The restart holders that re-run our composables keep their no-argument action callbacks typed as GoogleSourceStampsChecker, a type whose name is unclear and says nothing about its role. Callers and the composables they restart should use the standard Kotlin zero-argument function type for these callbacks. That way plain lambdas pass straight through and every restart holder agrees with the composable it calls.

ComposableRestarter stores item, label, items, flag, three callbacks (onFirst, onSecond, onThird), onValue as a PackageSignatureVerifier, and the changed and defaults ints. In invoke it copies these into locals before making the restart call. The three callbacks are typed GoogleSourceStampsChecker in the fields, in the constructor and in those locals, even though they only act as no-argument actions. The composable they are handed to, and the code that builds the restarter, probably think of them as ordinary lambdas. So the custom type is either a mismatch or an unclear wrapper around that idea.

I could keep the custom type and adapt at each call site, or make it extend Function0. Both leave the odd name in place and add indirection. Instead I retype the three fields, the constructor parameters and the invoke locals to kotlin.jvm.functions.Function0 and add the import. onValue keeps its PackageSignatureVerifier type, and changed and defaults keep their types.

The same retyping has to happen in the sibling holders: SlopCommandWithSource, NewChatDetailFragmentspecialinlinedviewModelsdefault4, DragModifierAction, RenderScreenLambda, ChatRoomSearchViewModelImplexitChatRoomClicked1 and MenuScreenRestart. The composables these holders call, and every place that constructs ComposableRestarter, still need a look so they accept and pass Function0. I also need to search for any remaining GoogleSourceStampsChecker references. A test should build the restarter with simple lambdas, invoke it, and check that each callback reaches the composable unchanged and fires when triggered.